The faq table is created with the database but is never dropped on upgrade or emptied when the database is cleaned. Stale FAQ rows therefore survive a schema upgrade or a data reset. Every created table, faq included, should be handled the same way.

The allTables array drives both onUpgrade, which drops the tables, and cleanDatabase, which empties them. Its doc comment says outright that the faq table, though created in onCreate, is left out of the list. FAQ data therefore outlives an upgrade or a clean while every other listed table is reset. After an upgrade, onCreate probably tries to create faq again while it still exists. Whether that fails or just keeps the old schema depends on how FAQ_TABLE's create statement is written, and that still needs a look.

The simplest fix is to add FAQ_TABLE to allTables, in the same alphabetical spot as its neighbours, and reword the comment to say the array covers every table onCreate creates. Special-casing faq in onUpgrade and cleanDatabase would split one list into two places. FAQ_TABLE is probably a table name constant like the others, and I need to confirm that. A test should show that after cleanDatabase the faq table has no rows, and that after onUpgrade it is recreated empty.